Every call to MessageUtil.printMessage across the deployment code passes its severity as a bare integer: 0, 1 or 2. A reader has to know by heart that 2 means error, 1 means warning and 0 means information. That makes the calls hard to review. It also makes it easy to pass the wrong level, for instance logging a missing target repository as a warning when it should be an error. The calls should state their severity by name, using the levels MessageUtil itself defines. Printed output must stay exactly as it is today.

In the abstract deployment class, and throughout the other deployment classes, printMessage is called with a literal second argument. The pattern holds across the board. Failures such as a file that cannot be read, a repository that is not found, or a connection point marked 'f' pass 2. Softer cases such as a write error on an include file, multiple matching repositories, or a connection point marked 'w' pass 1. A few validation messages in DeploymentValidation pass 0. Nothing in the calls ties these numbers to a meaning. The only hint is comments like the one in MetadataUtility that says "severity 2 is passed through".

I want each literal replaced with a named level on MessageUtil: ERROR_TYPE for 2, WARNING_TYPE for 1, and INFORMATION_TYPE for 0. I considered a local constant or an enum per class, but that would scatter the definitions. The levels belong to MessageUtil, which interprets them. Each named constant must equal the literal it replaces; if MessageUtil lacks these names or their values differ, I will add or correct them there. I map every call one to one and don't reclassify anything, even where a message key reads "Warning" but the call passes 2. Examples are TargetReposNotFound and NoReposMapping. Changing that would alter behaviour, and it is a separate decision.

The change has to cover every caller in the project, including files I haven't opened yet, so I will search for printMessage calls that still take a numeric literal. A test should pin down that ERROR_TYPE, WARNING_TYPE and INFORMATION_TYPE equal 2, 1 and 0. It should also check that a representative message, such as the 'w' connection-point branch, is still printed at warning level.